The registration screens, both the foreign registration form and the China captcha verification, read the first server validation message through an explicit cast to RegisterCaptchaValidateResult. The cast is noise now that the validation list is typed. I want these call sites to read the message directly, without changing which message is shown, logged or passed to listeners.

In FragmentRegisterForeignForm's join-failure branch, the code takes result.getValidateResult().get(0) and casts it to RegisterCaptchaValidateResult twice. It does this once to assign errorMsg for AliMonitorConfig.joinInFailed and the analytics event, and once to show the snackbar. FragmentRegisterChinaVerify does the same in its invalid-captcha branch, for onCaptchaVerifyFailure and showSnackBar. The casts only compile away cleanly if getValidateResult() returns a list whose element type already exposes msg. I'm probably relying on that list being typed as RegisterCaptchaValidateResult, and I'll confirm its declaration before dropping the casts. Once they go, the import of RegisterCaptchaValidateResult is unused in both fragments, so I remove it there too.

I'm choosing to drop the casts rather than keep them or add a helper, because behaviour stays identical. The same element is read, the blank-message fallback to R.string.severerror is untouched, and errorMsg is still reset to "" for analytics. Edge cases such as an empty or null list are guarded exactly as before. A test only needs to pin down that a failed result with a message still surfaces that message in the snackbar and the listener, and that a blank message still falls back to the generic error.